Several call sites in the union, game-room, online-status and chat-settings code put explicit casts on values that already have the target type. Examples are `(long)` on verify flags, member counts and title types, `(int)` on online flags and sex, and `(Setting)` on a DAO query result. These casts add noise, trigger IDE and lint warnings, and hide the real types, so a later type change could slip through unnoticed. I want the redundant casts removed so the code states the real types directly. Behaviour must not change.

Right now `UnionModule` builds room models with `setIVerifyFlag((long)item.iNeedVerify)` and `setIRoomMemberCount((long)item.iMemberCount)`. It constructs `UnionMemberTitle` with `(long)titleItem.iTitleType` and adds `(long) title.iTitleType` to a `List<Long>`. It also passes `(int) item.iOnline` to `updateMemberOnline` and `updateOnlineInfo`. `ChatOnlineInfoModel`, `GameRoomModule` and `ChatSettings` follow the same pattern. If these fields already have the types the receivers expect, every cast is a no-op that only repeats what the compiler knows.

Removing a cast is only safe if the types line up, and not every cast works the same way. Dropping a widening `(long)` before a primitive `long` parameter works whether the field is int or long, because Java widens implicitly. The `List<Long>.add` call is stricter. Without the cast an int would autobox to `Integer` and fail to compile, so `iTitleType` has to be declared `long` already. That also matters if the `UnionMemberTitle` constructor takes a boxed `Long`. For the `(int)` narrowing casts on `iOnline` and `iSex`, the fields must already be `int`, or the calls stop compiling. I still need to check the struct classes for `OnLineInfo`, `TitleItem`, `MemberTitleReq` and the search items to confirm this. For the `(Setting)` casts, `settingDao.queryBuilder()` is probably generically typed, so `unique()` already returns `Setting`. I should confirm that too.

I'm removing the casts rather than wrapping values in helper conversions or changing setter signatures. The goal is less noise with identical bytecode, and any other approach would add code or widen APIs for no gain. I'll apply the same cleanup in each module where it appears, not only in the union code, so the codebase stays consistent. I'll also look for other places that do the same thing.

No runtime behaviour should change, because a cast to a value's own type does nothing. The main check is that everything compiles with no new warnings. The relevant tests should still pass: online-status updates store the same flag and timestamp, room models carry the same verify flag and member count, and member title lists hold the same values. The settings lookup should return the same `Setting` or null as before.